WebViewFragment still calls old helpers that take the receiver as an argument: the old progress-bar tint helper, the old navigation helper, and the old WebViewSettings entry point. The sibling auth screens already use the shared app.ui.ext receiver-style extensions. Bring this screen in line so the auth UI has one consistent helper API and the outdated helper package can be retired without breaking this fragment.

Right now WebViewFragment imports applyIndeterminateTint and navigateSafeDirections from the extensions package. It passes the progress bar and the NavController in as explicit first arguments. It also configures the web view through WebViewSettings.applySettings. The Login, Password and RalviRex fragments are moving to the app.ui.ext helpers: navigateSafe on a NavController, and closeKeyboard, event and showDialog with the fragment as receiver. This screen is probably one of the last callers of the old helpers. I'm assuming they are going away, or being renamed, across the project.

Inside with(binding.progressBar) I call setIndeterminateTintCompat with just the color, so the explicit "this" argument goes away. The navigation call becomes navController.navigateSafe(nav). I switch the settings call to WebViewSettings.applySecureSettings. I still need to confirm that it covers what applySettings did, since the page-finished reveal and the waiting view depend on the page actually loading. Whether navigateSafe still quietly ignores an action that doesn't apply from the current destination also needs a look. A test should pin down three things: the progress tint still uses the progressColor value, the web view is revealed in onPageFinished, and navigating from the fragment still reaches the target destination.